The user-ID actions panel still fetches its icon resources, the logged-in user and the selected tenant from the parent screen's environment. The other admin panels now take these from the signer context held by the process manager. This panel should do the same, so every panel reads from one shared source.

Right now UserIdActionsPanel gets three things through getParentScreen().getEnvironment(). The first is the ResourceJar for the arrow and status icons. The second is the current UserId, which decides whether the activate button is enabled, so a logged-in user cannot block their own account. The third is the selected tenant's name, used when the account type is handled. The sibling panels (UserGroupAgentPanel, CertificateCheckPanel, UserIdStatusPanel and others) now read from getProcessMgr().getSignerContext(), using getResources() and getSelectedTenant(). That leaves this panel tied to a separate route through the screen and its environment.

I'm swapping each of the three lookups to the signer context and leaving the logic around them unchanged. I'm not adding a local helper, because the other panels call the process manager directly. The existing comment says that with no current user the button stays enabled. The signer context's getCurrentUserId() probably returns null in that case the same way the environment did, but I still need to check that. getSelectedTenant() could also be null at that point, which would throw when .getName() is called. A test should check three things: the icons resolve, the activate button is disabled for the account of the logged-in user, and the tenant name comes from the signer context.